The SeekBarBubble sets its TextView's gravity with the bare number 17. This makes the code hard to read and easy to get wrong, because a reader has to know that this number means centered text. The intent should be readable at a glance, with the bubble's text staying centered exactly as it is now.

In SeekBarBubble, the bubble is a TextView built in code. It is styled with a text colour of "#4b4e5e", size 13, half scale and zero alpha, and its gravity is set to the literal 17. That value is the combination of horizontal and vertical centering that android.view.Gravity defines as CENTER. The behaviour is right, but the magic number hides it. The fix is to use Gravity.CENTER and add the android.view.Gravity import next to the other android.view imports. Spelling it out as CENTER_HORIZONTAL | CENTER_VERTICAL would also work, but it is noisier and adds nothing here.

The constant has the same value, so the compiled call and the runtime layout stay identical. That means no rendering edge cases and nothing else needs to change. A visual or instrumentation test could still check that the bubble's getGravity() equals Gravity.CENTER, so the centering stays fixed if this styling code is reworked later.